Each time the indicator pager is set up again, for example when its items are refreshed, it keeps the page-change listeners from earlier setups on the ViewPager2. The indicator then gets redundant updates from listeners that should be gone. Only the current listener should stay registered.

In the setup method a fresh onPageChangeCallback object is created on every call. Its onPageSelected handler updates the indicator with indicator.setSelectedPage(page). Before registering, the code calls pager.unregisterOnPageChangeCallback(onPageChangeCallback). That targets the object it has just built, which was never registered, so the call does nothing. Callbacks from earlier calls stay on the pager and pile up, one more per setup, and each one keeps firing with whatever state it captured.

The fix is to keep a reference to the last registered callback in a nullable field. On each setup I unregister that stored callback if there is one, register the new one, and store it. On the first setup the field is null and nothing is unregistered. A test should run setup several times, change the page, and check that setSelectedPage is called once per page change, not once for every earlier setup.